The HTTP helper's request methods go by several overlapping names. Collecting, commenting, replying and loading an article's comment list are each called differently from one screen to the next (addComment, postComment, replyComment, postReply, getReplyList, getCommentList, and so on). That makes it hard to tell which screens hit the same endpoint. Each operation should have one name, used the same way by every caller, including this video comment fragment. Behaviour stays exactly as it is.

In this fragment, four requests go through AppManager's HttpHelper: addCollect for the favourite button, addComment for a top-level comment, replyComment for a reply in mode 2, and getReplyList for the paged comment list. The reply passes selectedPost's aid, rid and username, so onReply still has to run first. ZiXunVideoActivity and NewZixunFragment do the same operations through postComment, postReply and getCommentList. The two name sets probably map to the same endpoints. The helper is moving to a single vocabulary: collectItem, addArticleReply, addArticleReplyRs and the fetch* family. That leaves every caller, this one included, pointing at a name that no longer exists unless it is updated.

I'm only renaming the calls here. Arguments, their order, the listeners and errorListener2 all stay as they are, and the page size stays "7". I'd rather not keep the old names as forwarding aliases in the helper. That would leave two spellings for every request, which is the confusion I'm trying to remove.

The one mapping that needs care is getReplyList. In PostQuestionDetailsFragment, that name becomes fetchPostContent. Here it loads an article's comments by aid, the same job the activity's getCommentList does, so it should become fetchArticleContent. I still need to check that the two fetch methods really differ in the endpoint they hit, and that fetchArticleContent takes the same token, device id, aid, page and size order.

Beyond a clean build, a test should confirm that each of the four actions sends the same request as before. In particular, the reply should still carry aid, rid, the text and the username in that order, and the list should still request page-sized chunks of 7.